The notification request in NotificationAct's Notify() uses misleading local names. The request object is called "loogout", as if it were a logout request, and the call is "registerCall". Readers can misread what is being sent. Give these locals names that say what they hold, with no change in behaviour.

Notify() builds an ApiRequestData.PastBookingRequest, sets the passenger id from the session and type "2", then passes it to apiService.notification along with an empty first argument and the session language. It then enqueues the call through RetrofitCallbackClass. The request variable is named "loogout" and the Call is named "registerCall". Neither name says what the variable is, so the names mislead rather than describe. I'll rename them to "request" and "call". Everything else keeps its type and argument order, so the request and the response handling stay exactly the same.

One thing to check: the anonymous Callback's onResponse also takes a parameter named call. That parameter shadows the outer local inside the callback, so it should not conflict. I still need to confirm that nothing later in Notify() refers to the old names. The same pattern of leftover copy-paste names is probably in the ongoing-booking call and a few other screens, so those should get the same cleanup. No new test is needed. The existing notification flow should behave identically after the rename.